The segmented controller still pulls its colours from the older theme's colour set: surface, themeBlue and textWeak. The rest of the app is moving to the new design-token colours, so this control can look inconsistent next to migrated screens. Its background, its selected and unselected buttons, and its label text should use the new semantic colour tokens, while the look and behaviour otherwise stay the same.

Right now SegmentedController paints the row background with YrTheme.colors.surface. The selected button's container is YrTheme.colors.themeBlue and unselected buttons use surface. Label text is surface on the selected button, which contrasts with the blue, and textWeak otherwise. Typography comes from YrTheme.typography.text5. I want the colours to come from the token object YrColors. I'll map surface to colorBackgroundBase, themeBlue to colorFillActive, and textWeak to colorTextSubtle. Typography is not part of this move, so I still need YrTheme, but from the yr.theme package rather than the old commonui theme import. I should confirm that yr.theme.YrTheme really exposes typography.text5 the same way, or this won't compile.

The selected-text contrast depends on colorBackgroundBase reading well on top of colorFillActive, just as surface did on themeBlue. I'll check this in dark mode as well, since the tokens may resolve differently per theme. The inline comment still talks about "surface" and "themeBlue", and that will go stale after the swap. The selection logic and the click ordering stay untouched. A screenshot test covering the selected and unselected states, in light and dark, would pin down the new colours. A simple test that tapping moves the highlight should still pass unchanged.